In LoveReplicationActivity, the field holding the PathScaler is named layoutHelper. That name hides what the object does, which is scale sticker paths. PIPMirrorEffectScreen has the same problem with its filterHelper field. The two fields should get names that say what they hold, so readers are not misled. Behaviour stays unchanged.

In LoveReplicationActivity, the field of type PathScaler is called layoutHelper. It is created in the setup code with new PathScaler(this). Its only use here is in the set-loading code, where it scales the sticker paths from a 480x800 layout to the width and height of replicateView's destination rect. The name suggests some broader layout role, but the class only scales paths. PIPMirrorEffectScreen has the same pattern under the name filterHelper, which is even further from what the object does.

I plan to rename both fields to pathScaler, matching the type, so the two activities read the same way. I'll also fix the "create filter helper" comment in the mirror screen. This is a pure rename: the constructor arguments, the scale arguments, and the 480x800 and 480x480 reference sizes all stay the same. Within this file, the field is set in one place and read in one place. I should still search the project for any other reference to the old names. No new test is needed beyond confirming that both screens compile and still place their shapes as before.